The API path constants in ApiEndpoints are named after numeric transaction codes, such as endpoint4080030Path. At a call site you can't tell what each one does. They should get descriptive names, so registration, SMS, password-reset and card-binding calls read clearly wherever they're used.

RegisterActivity makes two calls through InvokeHTTP.getInstance().invoke. It requests an SMS code with MBLNO and USETYP "1", then registers with LOGPWD, PAYPWD and MSGPSW. Both go through constants like endpoint4080030Path and endpoint4080020Path. The only hint of their meaning is the Chinese doc comment in ApiEndpoints, so a reader has to jump there to learn which is "send SMS code" and which is "register". I want to rename the constants themselves rather than add aliases beside them. Aliases would leave two names for the same path and let the numeric style keep spreading.

The string values, like "OAPPMCA1/APP4080030.do", must stay byte-for-byte identical, because the server still routes on them. A rename of public static final fields breaks every reference. So every caller has to move together: the other activities and the AppTestBase helpers, and probably other files too. The build compiling is the main check. Existing tests that register users and bind cards through the AppTestBase helpers should pass unchanged.